Many fields in the game's screen manager and game canvas have names that don't match what they hold. The potted-ball rows are called a slot table, the shot counter a level number, and the method that fetches sound bytes is named for sound data. Tests reach these by reflection, so the misleading names spread into them. Names should say what the values are, and the tests should keep passing.

The rules tests read fields and call methods by string through the phone harness. They read `slotTable` on the screen manager to see the potted rows, where `rows[0][16]` holds the count. They read `levelNumber` on the game canvas to pick a row of `curveTable` for the CPU's shot. They call `getSoundData` to check that a released sound returns null. These names hide what the tests check. Elsewhere the same thing happens: `cameraY` holds the shot power and `crosshairVector` holds the aim direction. Since the lookups are by string, renaming a field in the game code won't break compilation, only the reflective calls at runtime. So every test string has to change together with the field or method it names.

In this test file, I point the strings at `pottedRows`, `shotCount` and `getBytes`, matching the renamed members. The assertions stay the same. The potted count is still compared before and after a ball drops. `cpuPower` still equals column 5 of the curve row picked by the shot count modulo the table length. The released id 265 should still give null after preload with -1. The game test needs the same updates. Any other reflective caller still needs a look.